When the plugin writes its encrypted token file, it reads the public key from the "eSubmit" certificate in the key store and insists that it is an RSA-specific key type. Some key store providers may hand back a key object of a different class, and the write could then fail. Encryption should work with whatever public key object the certificate returns.

Right now the code takes the certificate from the "eSubmit" private key entry and casts cert.getPublicKey() to java.security.interfaces.RSAPublicKey. It then passes that key to a Cipher set up for "RSA/ECB/PKCS1Padding". The cast adds nothing, since Cipher.init takes any Key and no RSA-specific getters are called afterwards. It is still a risk, though. If the provider behind the key store returns a public key whose class does not implement that interface, the cast throws ClassCastException before encryption starts. That probably happens only on some devices or key store setups.

So I will keep the value as a plain PublicKey and give it to rsaCipher.init as it is. PublicKey is already imported, so I can drop the RSAPublicKey import. I will also rename rSApublicKey to rsaPublicKey. The cipher transformation, the UUID token and the esubmit.bin path stay the same. A test should check that the token file is written and can be decrypted with the matching private key, using the key exactly as the certificate returns it.